The merchant list fragment no longer builds. The shared pieces it depends on have settled on one API: the empty-view spec uses `message`, `actionText`, `actionCode` and `onActionClicked`; the list adapter's loading-more footer is toggled through a setter; the count view holder exposes its sort button through a getter; and the filter bar config exposes the default merchant sort id and the sort id list through getters. This fragment still uses the older spellings. It should compile against the current API and behave exactly as before, with the same empty-view texts and codes, loading footer and sort button.

The fragment talks to several shared types in the older style. It assigns `adapter.isLoadingMoreVisible` when a page request starts, when one succeeds and when one fails. It builds `MNCEmptyViewPresentSpec` with `tips` and `statusCode`. It reads `holder.sortButton` off the `MerchantCountViewHolder` to place the sort popup. It reads `defaultMerchantSortId` and `merchantSortIds` off the filter bar config in `onCreate`. Those members now exist under different names or as accessor methods, so each of these sites fails to compile. Nothing about the logic is wrong. The call sites are simply out of step with the declarations.

I could add compatibility aliases to the shared classes, such as a property on the adapter or a secondary constructor that accepts the old spec parameter names. That would mean keeping two spellings alive indefinitely. Other screens, like the price-compare fragments, are being moved to the same names at the same time. The chart fragment already calls `setLoadingMoreVisible(true)`, and both are switching to build the spec with `message`, `actionText`, `actionCode` and `onActionClicked`. Updating this fragment to match keeps the codebase on a single vocabulary. So I edit the call sites and leave the shared types as they are.

The values must carry over unchanged. The no-content empty view keeps its `-4` code and the `ymnc_find_store_no_content` strings. The error view still passes the incoming `statusCode`, now under the name `actionCode`. Both keep `onEmptyViewActionClicked`. The success path must still set `isLoading` to false, hide the footer, and advance the offset by `PAGE_SIZE` even when a page comes back empty. That advance is what lets `checkLoadMore` stop requesting, so I must not disturb it. The sort setup in `onCreate` keeps its `isNotEmpty` check on both option ids and option names. The popup arrow still uses the sort button's on-screen location. Other references in this file may also need the accessor form, so I should recompile and fix anything else the build reports rather than assume these are the only sites.

Beyond a clean build, a test should check three things. The error and no-content empty views show the expected message and action text and report the right action code when tapped. The loading-more footer appears when `requestNextPage` runs and disappears on both success and failure. With a non-empty sort config, the initial sort id equals the configured default and the sort button is shown.